When an update-race packet is decoded, the height, appearance-trait and distinguishing-feature counts are trusted as they arrive. A negative or huge count can make the server allocate a very large array or fail oddly. Race updates should reject such counts before allocating anything, the same way race creation already does.

UpdateRacePacket's decoder reads each of the three string-array lengths with a bare buf.readInt() and then immediately sizes an array with it. A negative value throws from the array constructor. A large value like 1,000,000 allocates the array before any string read can fail. CreateRacePacket already has a readCount helper that checks the count against zero and buf.readableBytes(), on the premise that every encoded element takes at least one byte. I want to reuse that exact check rather than write a second copy that could drift. The helper is private, so I widen it to package-private. Making it public or moving it into a new utility class seems unnecessary, since both packets probably sit in the same package.

An invalid count throws and aborts decoding of the whole packet, matching creation. A count of zero still yields an empty array. Other packet decoders that read counts probably deserve the same look. For tests, feed the decoder a buffer with a count of -1 and with a count larger than the remaining bytes, and expect an exception. Also check that a valid round trip still decodes all three arrays intact.